The home screen never shows a signed-in member's ongoing activities: current parking tickets, bookings and on-street sessions. Members have to dig through other screens to get back to them. The home should show each ongoing activity as a card. Tapping a card should open that activity's screen, and its directions action should open Google Maps at the place. Guests see no cards.

Right now this bottom-sheet composable shows the wallet and login area and then goes straight to the four-column service menu grid. It has no place for activities. The view model is getting an activity source, loaded on login into `activityModels` on the UI state, with a reset for `goToUserActivityRouting`. The UI still has to render those models. I'll put a horizontal `LazyRow` between the wallet block and the menu grid, with one `TicketListItemContent` per entry in `uiState.value.activityModels`. It could go inside the grid instead, but a horizontal strip keeps the cards out of the menu's fixed cells and its height cap.

The cards do no navigation themselves. A tap sets `goToUserActivityRouting` to the activity's action type and identifier, with a null third slot, so the existing effect can route it. Directions set `goToGoogleMapDirectionEvent` from latitude and longitude parsed with `toDoubleOrNull`, so a missing or malformed coordinate becomes null instead of a crash. How the map effect handles nulls probably needs a look. A guest's list is empty, so the row draws nothing. The test should sign in a member with a started ticket, wait for the card tagged with the ticket uuid, tap it, and check that the processing-ticket screen opens.